The notification job test covers only the messaging-library path today. A push is handed to the app's service and shows, and a tap opens the movie's detail screen. Messages that arrive through OneSignal go through a separate path that nothing checks. That path runs the app's notification service extension, reports receipt to the message's callback address, and displays the notification. If that path breaks, pushes from OneSignal could stop being shown or acknowledged, and nobody would notice. The wanted outcome is that the same end-to-end test also proves a OneSignal message is reported to its receive callback and appears as a notification.

The test already starts the stub server and prepares the app. It posts a push through the messaging library's service, checks that one notification is shown, and resolves the tap intent to NewVideoDetailsActivity with the right uid. After that it stops. The OneSignal route, where the SDK parses a bundle and hands it to the app's service extension, is never exercised. So nothing checks that the extension reports receipt or lets the notification through.

I'll extend the same test rather than write a new one. The app is already prepared and one notification is already posted, so the natural check afterwards is that the count reaches 2. To drive OneSignal the way it does when a push arrives, I'll build a Bundle and pass it to w1.processBundle. I don't go through a service. The name w1 is unclear, but it is the entry point that takes the raw bundle. The bundle needs "title", "alert", and a "custom" JSON string. That string has "i" as the notification id and an "a" object holding "itemid" set to the movie id, plus "cb_recieve". The misspelling of "cb_recieve" is deliberate: that is the key the extension probably reads, so the test must use it.

The callback address has to be something the test can observe. I'll start a JDK HttpServer on the loopback address with an ephemeral port. It pushes each request path into a LinkedBlockingQueue and answers 204 with no body. The report is probably sent off the main thread, so I wait with poll for up to 10 seconds and avoid sleeping. Then I stop the server with no delay. The callback URL is built from 127.0.0.1 and the server's actual port, so there are no fixed ports.

The test should pin down three things: the path "/received/os-1" arrives, the notification manager shadow then holds exactly 2 notifications, and one of them has EXTRA_TEXT equal to "Now on the push server". I compare through String.valueOf because the extra is a CharSequence and could be null. This order checks the notifications only after the report has arrived; it does not confirm that reporting doesn't block showing. The class Javadoc needs a clause describing the OneSignal path. The imports needed are Bundle, w1, HttpServer, the net address classes, LinkedBlockingQueue and TimeUnit.